The grid cells list breaks when an existing cell is re-added at a later position. Moving it to the end throws an index error, and other moves land one slot off. Adding a batch needs a mutable List and reverses the caller's collection. Moves should land exactly at the requested index, from any collection.

Today `GridCellsList.add(index, cell)` calls `remove(cell)` when the list already contains the cell, then inserts at the original index. If the old position was before the index, every later element has shifted down by one. The cell then lands one place too far. When the index equals the old size, as with `add(4, "a")` on four cells, it throws. My fix is to look up the position with `indexOf`, remove by that position, and decrement the index when the old position was lower. That keeps the caller's meaning of the index.

`addAll(index, collection)` casts to `List` and reverses it in place. An immutable list such as `List.of` fails, a non-list fails the cast, and a mutable caller sees its data reordered. I will copy the collection into a new `ArrayList` and reverse that copy instead.

The test should move "a" to index 4 of four cells and check that it ends up last. It should also `addAll` an immutable list that re-adds a cell already present at the target index, then check the final order.